When the camera recordings screen is in edit mode and the user leaves and comes back, by resuming or by the fragment being shown again, the list reloads but files marked for deletion stay marked. Deletion could then act on stale selections the user can no longer see. Returning to the screen in edit mode should clear all delete marks, so the selection and the visible rows always agree.

Right now both onHiddenChanged (when not hidden) and onResume call getVideoFiles and setEmptyView. The comment notes the resume reload also repeats the load from onCreateView. Reloading rebuilds the rows. But delFileList, which holds the files marked for deletion, is never touched, so after a reload in edit mode the list can still hold entries tied to the old rows. Any marks the rows showed are probably gone, so what is selected no longer matches what is shown.

The simplest consistent rule is to drop the marks together with the rows. When isEdit is true, I clear delFileList and call getImageFiles before getVideoFiles, in both entry points. I expect getImageFiles resets the edit-mode image and selection state, but that needs a check. Re-matching old selections against the new files is another option, but the files may have changed elsewhere, so clearing is more predictable. Outside edit mode nothing changes. A test should enter edit mode, mark files, resume or re-show the fragment, and check that delFileList is empty.